Push messages are saved with a receive time that the app does not need to keep, and the insert call hands back a row id that its caller in the push-receive path does not use. The wanted outcome is a simpler message record: title, text and read state only, with the timestamp gone from the model, the stored table and the push-receive path. Less unneeded data is stored and kept in sync.

Today the push-receive handler in ApnManager builds an ApnMessage with System.currentTimeMillis() as its time. ApnMessageDao.insert writes that time into an apn_time column, sets message.id from the insert result and returns it. The reader fills the time back in from the cursor, and the model exposes it through getTime. I want to drop the field everywhere rather than keep it and ignore it, since a half-kept field is easy to misread later. So the constructor takes only title and message, the time field and getTime go, the apn_time column leaves the create statement, and the DAO neither writes nor reads it. insert becomes void and no longer sets message.id. The handler only calls insert and then uses the title and message text, so it loses nothing. Any other caller that relies on the returned id, on the id being set after insert, or on getTime still needs a look.

The schema is the edge case. The new create statement only affects fresh installs. Existing databases probably still have apn_time, which should be harmless: the read queries all columns but no longer looks that one up, and the insert just leaves it null. I still need to check onUpgrade and the version number. A test should insert a message, read it back, and check that the title, the text, unread state and a newest-first id order all hold.